On the wallet bank screen, the country and reference fields sometimes stay empty. This happens when the bank details arrive before the country list, and the fields never recover, even after the country list loads. The bank name line also shows a stray word or extra space when only one of bank name or address is present. Both fields should fill in correctly whatever order the calls finish in, and the name line should show only the values that are present.

The country list and the bank-details-for-MAT calls finish independently. Inside setBankDetailsData, the country lookup dereferences objCountryListResponseData with !!. If the bank details win the race, that throws, the exception is caught, and country and reference stay unset. Nothing runs the method again. The fix is for the country list observer, once it gets status "0000" and stores the response, to also check whether getBankDetailsForMatObservable already holds a value and, if so, call setBankDetailsData with it. I prefer this to making the bank details observer wait or poll. Both orders then converge: whichever response comes last fills the fields. It does mean setBankDetailsData can run twice, so it has to stay idempotent. It probably is, since it only sets observable fields, though that is worth a check. I'll also update the comment about the throw to say the country list observer reruns the method.

Separately, bankName is built by concatenating name + " " + address. A null part turns into the text "null", and an empty part leaves a stray space. Filtering out null or empty parts and joining the rest with a single space fixes that. Tests should cover both arrival orders and name-only, address-only, and both-present bank details.